Rating an order on the generation result screen still follows the old dialog flow: a successful rating closes a rating or feedback dialog, and nothing shows while the request runs. The screen should now show a loading state during submission. On success it should highlight the button that matches the score and mark the order as rated, so the user sees the outcome. Failures should still only show an error message.

Today `rateOrder` calls `AppContainer.customerServiceRepository().rateOrder`. It treats `response.code == 1` with `response.flag` as success. On success it hides `showRatingDialog` when the score is exactly 5.0 and `showFeedbackDialog` otherwise. Errors are emitted as `StateEvent.ShowErrorMessageEvent(response.message)` through `_events`. The rest of `StateViewModel` has moved to `mutableState`, `mutableEvents` and `RepositoryProvider`. Responses now carry `status`, `data` and `msg`, and `ShowErrorMessageEvent` is a top-level `UiEvent2`, so this extension no longer fits. The dialog flags also no longer describe the screen, which uses buttons.

I will set `isLoading` to true before the call and back to false right after it, before inspecting the result. That way loading clears on success, on a rejected reply and on failure alike. The success branch keeps the exact `satisfy == 5.0` split. A 5.0 sets `firstHighlight`, and any other score sets `secondHighlight`. Both branches set `isFinished`. Those state fields probably need adding to the state class if they are not there yet. A status other than 1, or `data` false, emits `ShowErrorMessageEvent(response.msg)`. A thrown failure emits the exception message, or "Submit Failed" when that is null.

Events have no replay, so a test must collect before calling. Tests should pin down four things:
- `isLoading` ends false on every path.
- 5.0 and, say, 4.0 set the right highlight together with `isFinished`.
- Both rejection shapes leave the highlights and `isFinished` untouched and emit the server's `msg`.
- A failure falls back to "Submit Failed".